The catch blocks in the CustomerBeanEOImpl_WLStub methods call the caught exception `credulous`. The name says nothing about what the variable holds, and anyone reading or debugging how remote failures reach callers has to stop and puzzle over it. Please give it a plain, descriptive name throughout the stub, and do the same in the related stub and the bean's EJB object implementation, which have similar unclear local names. Nothing should change in how Errors, runtime exceptions, RemoteException, RemoveException or other checked exceptions reach the caller. This is a readability cleanup only.

Every remote method in the stub has the same shape. It builds a request and calls `sendReceive()`. Methods that return a value also unmarshal the result, and an unmarshalling failure becomes an `UnmarshalException` with the message "Unmarshalling return". A `catch(Throwable credulous)` block then sorts whatever escaped. An `Error` is rethrown as is, then a `RuntimeException`, then a `RemoteException`. In the remove method a `javax.ejb.RemoveException` is also rethrown. Anything left over is wrapped in `java.rmi.UnexpectedException` with the message "Undeclared checked exception". A `finally` block follows.

The logic is sound. The problem is only the name. `credulous` is an unclear identifier for a caught throwable. It appears in each of these handlers, several times per block, and it makes a simple dispatch look strange. Because the blocks are near copies, a reader scanning the file keeps meeting the odd word and wonders whether it means something. It doesn't.

I'm renaming it to `throwable`. It matches the declared type `Throwable` and says exactly what the variable is. I could use `t` or `e`, as other code nearby does, but `e` implies an `Exception`, which this isn't, and a one-letter name gets lost in blocks that repeat the variable in every line. `ex` is already the name of the unmarshalling catch variable in the methods that return values. Reusing it would blur two different handlers, even though the scopes don't overlap. I'm only renaming. I'm not restructuring the checks, factoring them into a shared helper, or changing the order. The order decides what the caller sees, and keeping each block byte-for-byte equivalent apart from the identifier keeps the change easy to review.

There are a few edge cases to check. Before renaming, I need to confirm that no method already has a local or parameter called `throwable` in scope, or the catch parameter would clash or shadow it. The remove method's extra `RemoveException` branch has to be carried over with the same position and cast, not flattened into the common pattern. Each block still has to end by wrapping the leftover case with the same message text. I'll also make sure every occurrence inside a block changes together, including the casts and the argument to `UnexpectedException`, so no `credulous` is left behind and the file still compiles.

The same cleanup applies beyond this file. The sibling stub has identical handlers, and they should use the same name so the two stubs read alike. In that stub I'll also keep, or add, a short comment on the first handler explaining why the checks run in this order. In the EJB object implementation, `ww_ee` and `ww` hold the captured failure and the `InvocationWrapper` returned by `preInvoke`. Renaming them `failure` and `wrapper` fits the same goal, and `postInvoke(wrapper, failure)` then reads as what it does. A few short comments there, about the captured value being null after a normal call and the result being returned only when `postInvoke` completes, would help too. Whatever other files share the pattern probably need the same look.

There's no new behaviour to test, so tests should pin down that the dispatch is unchanged. If the stub's request can be driven to throw, a test should show that an `Error` and a `RuntimeException` reach the caller as the same instance, and that a `RemoteException` is rethrown unchanged. A `RemoveException` should still pass through from remove. A checked exception that isn't declared should come out as `UnexpectedException` with the message "Undeclared checked exception" and the original as its cause. At minimum, the project has to compile cleanly and its existing tests have to pass.